Dumping an activity's views in the test host breaks when a view has no id at all. Both the view-name helper and the visible-list summary should treat such views like views with generated ids, falling back to the class name or "list", instead of failing.

Right now `name` and the RecyclerView branch of the summary decide "resource id or not" by testing whether `view.getId() >>> 24` is zero. That catches ids from `View.generateViewId`, whose top byte is zero. It misses `View.NO_ID`, which is -1. Shifting -1 right leaves 255, so the code takes it for a resource id and calls `getResourceEntryName(-1)`. That lookup has no entry and probably throws `Resources.NotFoundException`. Any unnamed view or unnamed list therefore breaks the whole dump.

The same check appears twice, so I'll put it in one helper that rules out `NO_ID` explicitly and still requires a nonzero top byte. I'm not wrapping the lookup in a catch, because checking the id first is cheaper and clearer. Ids with a nonzero top byte, which would include framework ids, still resolve to their entry names as before. A test should check that a RecyclerView without an id is reported as "list=" followed by its item count, and that a plain view without an id gets its simple class name.